In the twelve-player room list, the room-label and mode icons are sized using a ScreenUtils helper, floatDpToPx, that the project is retiring in favour of the general dp-to-px helper. These call sites need to move over so the icons stay at 16dp and 20dp.

In WelveRenRoomItemAdapter, both compound drawables get explicit bounds before setCompoundDrawables is called. As the existing comment notes, that call draws with whatever bounds the drawable already has. The label icon is set to 16dp square and the voice_room_widget_game_icon mode icon to 20dp square. Both conversions currently go through ScreenUtils.floatDpToPx. That helper is being consolidated into ScreenUtils.dpToPx, probably as part of wider work in ScreenUtils and its other callers.

I am switching the four calls to dpToPx and keeping the 16f and 20f arguments. Replacing them with hard-coded pixel values or dimension resources would be a bigger change than needed. setBounds takes ints, so I still need to check that dpToPx accepts a Float and returns an Int, and that it rounds the same way the old helper did. Otherwise the icons could shift by a pixel on some densities. Any other floatDpToPx callers need migrating too. A useful check is that the bounds equal 16dp and 20dp in pixels on several densities.